The server app model classes (parameters, tokens, styling, the update request bodies) and the job `Request` wrapper can be changed after construction and expose more than they should. `ServerAppParameter` should only be built complete through its full constructor, with nothing able to rewrite it afterwards.

Right now `ServerAppParameter` has a no-argument constructor and setters for name, value, showInApp and useDefaultValue. It also has a documented `getValue` getter. So any caller, or a marshaller, can create an empty instance and fill or rewrite it field by field. The four-argument constructor already sets everything, so the empty constructor and the setters add nothing except a way to mutate. I will keep that full constructor and the documented name, showInApp and useDefaultValue getters. I will drop the empty constructor, all setters and `getValue`. The `value` field stays and is only set at construction.

The same cleanup applies to the sibling classes `ServerAppToken`, `ServerAppStyling`, `UpdateServerAppBase` and `UpdateServerApp`, except that `ServerAppStyling` also loses its three-argument constructor. `Request` also stops passing its getters and setters through to the wrapped request. I still need to check that `IServerAppParameter` does not declare `getValue`, and that nothing relies on bean-style construction or the removed setters, probably deserialization. A test should build a parameter through the constructor and check that the remaining getters return those values.